EventBus event codes are written as bare integers at the post and handler sites, such as 1004 in the login and registration flows and 1001 for incoming chat messages. This makes the meaning of each event unclear and leaves posters and handlers free to drift apart. Each code should carry a readable shared name, with no change in behaviour.

Right now, finishWithNext in LoginActivity posts new EventMessageBean<>(1004) when the next activity is IMActivity, then finishes. RegistActivity.navigateNext does the same with 1004. CommonPushChannel posts 1001 with the unread chat list. IMActivity, CustomerListActivity and CustomerCommunicationActivity each compare message.getCode() against 1001. Nothing ties the poster to its handlers except the reader's memory. I'll give the codes named constants in the shared Constants class, so every site refers to one definition. A per-class private constant is the wrong choice because it would just copy the number in each place.

The constants must keep the same integer values, 1004 and 1001. If either changes, the handlers silently stop matching. Each file that uses them needs the Constants import. Wherever the handler of 1004 lives, it probably also needs a look so it uses the same name. The old comments that cite "1001" can stay true but should probably mention the name too. A test should pin down that the login and registration paths post a code equal to what the IM handler checks.